The frame dispatcher for Screen1 calls static helpers on Screen1 whose names are only numbered lambdas (lambda2 to lambda7). This makes it hard to tell which component or property setup each selector runs. The helpers should have names that say what they do.

Right now the apply0 dispatcher in Screen1$frame switches on method.selector. It sends selectors 18, 20, 22, 23, 25 and 26 to Screen1.lambda2 through lambda7. Other cases call $main directly: $define, Screen1$Initialize, LinkToWebsite$Click and AdsConsentForm1$FormAvailable. Those names are already readable, so only the numbered helpers need new names. Going by where they sit next to the event handlers, 18 looks like a null thunk and 20 looks like the screen's property setup. The pairs 22/23 and 25/26 look like the immediate and deferred property setup for LinkToWebsite and AdsConsentForm1. I should confirm each of these against the method bodies before renaming.

This is a rename only. The selector numbers and what each case returns stay as they are. The static methods in Screen1 have to be renamed to match, along with any other place that calls them. That probably includes other dispatch methods in the frame. The check afterwards is that the code compiles and each selector still runs the same body as before, so the screen and its components initialize the same way.